When the annotation editor takes over the reader, it needs to hide the reader's toolbars, stop auto-hiding, and remember the toolbar, pan and command-bar state so the reader can be restored exactly when editing ends. The reader toolbar currently offers no way to record or hide any of this.

The annotation editor already does this work against the overlay. It saves bottomBarVisible, sets an edit lock, records whether panning is active, cancels the auto-hide timer, hides headerView, hides the command bar and then either hides or collapses the toolbars. ReaderToolbar does not yet have the fields or methods it uses. So I am adding public fields: savedToolbarVisible, editLocked, savedPanState, commandBarWasShown, the commandBar reference, and a daemon autoHideTimer. Once that timer is cancelled it cannot schedule again, so whoever restores the toolbar after editing probably needs a new Timer. That still needs a look.

I am adding two hide paths. hideToolbars sets headerView and bottomToolbar to GONE at once, with no animation, and clears bottomBarVisible. collapseToolbars only calls the existing hideToolbar with the hideHeader flag, so the animation and pinned-header handling stay in one place rather than being copied. A test should check both branches: when the bars are hidden and when they are shown. It should confirm that bottomBarVisible ends false after hideToolbars and that the saved state matches what was there before.